When a video-to-GIF project with stickers is exported as a video, the stickers are missing from every saved frame, although GIF export includes them. Video export should show the stickers placed on each frame at the export size, the same way the GIF path does.

SaveVideoFunction.apply handles each frame. It bumps mProgress, optionally applies the GPU filter, resizes the image to exportWidth by exportHeight, and saves it as a temp bitmap indexed by mProgress. When mStickerViews is non-empty, the code enters a sticker branch, but that branch never draws the stickers. Its own comment says so. The result is that video export silently drops the stickers the user placed.

The fix is in the sticker branch only. I keep the resized frame as bmLatest and pass it through the fragment's drawSticker at the export dimensions before calling saveTempBitmap. Drawing after the resize, at export size, should match the GIF path, which probably scales sticker positions from the preview to the output. The no-sticker branch stays untouched. This only works if the fragment members used here are accessible, such as mStickerViews and mProgress, which are being made public, and drawSticker, which I still need to check. I also update the comment. A test should check that an exported frame with a sticker contains its pixels at the expected scaled spot, and that the temp file indices still follow frame order.